The composable lambdas that build the launcher's list rows, grid, tiles and app list call the composer through a type named e0.p_2, using one- and two-letter methods such as K, i, d, h, H, c0 and N. Nobody can tell from reading them what each call does, which makes changes to the remember keys risky and reviews slow. These call sites should use the standard androidx.compose.runtime.Composer type and its named methods, so the skip check, change tracking and remembered-value handling read clearly. Runtime behaviour must stay exactly the same.

In ListContent.g the composer is cast to e0.p_2. The body runs only when K passes with the low bit of $changed and whether ($changed & 3) != 2. Otherwise N skips to the end of the group. Inside, a chain of i, d and h calls joined with non-short-circuit | decides whether to rebuild the LazyRowContent. H reads the slot, and c0 stores the new value when something changed or the slot is still Composer.Empty. The names are unclear, but each maps to a Composer method. K is shouldExecute, i is changedInstance, d and h are the float and boolean overloads of changed (spacing and compact), H is rememberedValue, c0 is updateRememberedValue, and N is skipToGroupEnd.

I am switching the cast to androidx.compose.runtime.Composer and calling those names directly, not adding a wrapper around e0.p_2, since a wrapper would keep the unclear type alive. The trap is argument order: K takes the flag bits first, while shouldExecute takes the boolean (($changed & 3) != 2) first and the int ($changed & 1) second. I have to swap them, not just rename. I also keep the | chain non-short-circuit so every comparison still records its slot on each pass. The primitive values must hit the matching changed overload rather than boxing into changedInstance. The same renaming probably applies to GridContent, TileItemLambda, AppListItem and others, with f, g, e, S and k mapping to further changed overloads, startReplaceGroup and consume. Comments there that still name the old letters need a look.

A test should pin down behaviour, not names. With identical inputs the remembered LazyRowContent is reused. Changing list, spacing, compact or another compared input builds a new one. Changing only an uncompared holder keeps the old one. When ($changed & 3) == 2 and bit 0 is clear, the body is skipped.